The teams comparator view model keeps its saved state handle, its teams-loading flag and its full, unfiltered team list private. Other code, such as the players side of the comparator, screens or tests, cannot read them and only sees the filtered visible teams. These three should be readable from outside.

Today `ComparatorTeamsViewModel` holds `savedStateHandle` as a private constructor property. `isTeamsLoading` and `allTeams` are private `mutableStateOf` fields, while `isLoading`, `isRefreshing` and `visibleTeams` next to them are already public. Outside code can see the visible list but not the full list it is filtered from, nor whether teams are still loading. The handle's navigation arguments are read once when the model is built, and assigning the derived properties does not write back. So a caller that wants the raw arguments needs the handle itself. The new players-side controller, built by the DI factory alongside this class, already exposes its own `savedStateHandle` publicly.

I'll make the three members public, matching how the neighbouring state fields are already declared. I could instead wrap them as read-only `State`, the way the players controller exposes its lists, but that adds backing fields for little gain. The catch with the simpler route is that outside code can now write `allTeams` and `isTeamsLoading` too, so callers should treat them as read-only.

A null `allTeams` still means the teams are not loaded yet. A test should check that `allTeams` starts null, that `isTeamsLoading` starts false, and that `savedStateHandle` is the same instance passed in.